The password and devices buttons in the "Compte et sécurité" card now use fixed French labels, while the card's earlier content took its button labels from the shared StateKeys slots. The labels should come from those same slots again, so the card reads the same as before.

Right now SecurityButtonContents defines the password and sessions labels as inline Text lambdas ("Changer le mot de passe", "Appareils connectés"). The old SecuritySettingsContent filled the password button with slot(StateKeys.keyFifteen), and the devices entry probably used keySixteen. Once securitySection builds the card through AccountSecuritySection, these inline labels would replace whatever those slots supply. The test now clicks "Gérer les sessions actives" before "Déconnecter tous les appareils", which suggests the sessions label probably differs from the hard-coded text.

I am leaving the other labels alone, such as TwoFactorButtonLabel. I will resolve the two properties through P.n3.cast on StateKeys.keyFifteen and keySixteen, typed as @Composable RowScope.() -> Unit. What P.n3 does is unclear, so I still need to check that the cast yields a lambda of that type for both keys, or the labels will fail at runtime. A test should check that both buttons show the slot-provided text and that clicking the sessions label still opens the device dialog.